Three error entries in ServiceErrorEnum share code 3034: NO_MONITOR_DATA, NOT_ENOUGH_MONITOR_DATA and EXIST_UNDERWAY_TASK. A lookup by 3034 always returns NO_MONITOR_DATA. Callers who are really sent "not enough monitor data" or "another task is underway" get the wrong enum and the wrong message. Each of these errors needs its own code so that lookups by code return the right entry.

getByCode and getName walk the values in declaration order and stop at the first match. NO_MONITOR_DATA is declared first, so it wins for 3034, and the other two can never be found by code. The right fix is to give each entry its own number. A comment that explains the clash would only record the bug. Changing the lookup order would just pick a different single winner. NONE_BEGINNING is 3033 and DONOT_HAVE_TASK is already 3037, so 3035 and 3036 are the free slots between them. That looks like where these two were meant to go. I'll give NOT_ENOUGH_MONITOR_DATA 3035 and EXIST_UNDERWAY_TASK 3036, and drop the comment that describes the collision.

Any client or stored data that already reads 3034 as one of the two changed errors will now see a different number. Where they are used probably needs a look. The lookup test should show that getByCode(3034) still returns NO_MONITOR_DATA, getByCode(3035) returns NOT_ENOUGH_MONITOR_DATA, and getName(3036) returns the name of EXIST_UNDERWAY_TASK. The test for an unknown code returning UNKONW stays. PeerModuleEnum has the same kind of first-match clash on the module "engine", and it is being fixed alongside this.